The probe loaders give their InputField parameter different names. It is called report, resultType or chromosome, depending on the loader, yet in every case it is the progress channel. In PairedProbeLoader it is wrapped in SubProgress, and in GffProbeLoader it is passed to readSegments. The misleading names make readers think the argument carries a chromosome filter or a result type. I'd like the parameter named consistently across the loaders so its purpose is obvious. Behaviour should not change.

In PairedProbeLoader, load takes an InputField called report. It passes it to super.load and to computeWeights, where it is split into SubProgress slices. Paired mode uses .5/.25 and .75/.25, one for each GffParser.parseGff call. Pooled Reference uses .5/.5. So the value is plainly a progress sink, not a report. The sibling loaders are worse: GenotypeChpLoader calls it resultType, and RawProbeLoader and GffProbeLoader call it chromosome. In GffProbeLoader that name is what gets handed to readSegments, which invites a misreading that a chromosome is being selected. The cause is drift in naming rather than any difference in behaviour, so I am renaming the parameter to progress everywhere instead of adding a wrapper type or changing signatures. A new type would touch every caller and the parent classes for no functional gain. A rename of a parameter only is invisible to callers and overriding methods.

In this file that means the load parameter, the private computeWeights parameter, and the three SubProgress constructions. The weights, the mode branches and the AppException wrapping of IOException stay as they are. The other loaders get the same rename. For GffProbeLoader, I should check that readSegments really treats its argument as progress, and I'll probably look at the parent and interface declarations to see whether they use the same name. No new test is really needed. The existing loader tests should still pass unchanged, since output values and the progress fractions are untouched.